Every lookup of an expression pack in `animationManager.packsByKey` has to be cast by hand to `ExpressionPack`. This happens at several call sites in the chat popup window and its image adapter. The casts are noisy, and they hide the fact that the map holds only packs. Type errors would surface as class-cast failures at runtime rather than being caught when compiling. The lookups should return an `ExpressionPack` directly, with no cast, and behaviour should stay as it is.

Right now `showExpressionPage`, the tab-switching code and both page-count calculations in `ChatPopupWindow` call `animationManager.packsByKey.get(...)` and wrap the result in an `(ExpressionPack)` cast. `ChatPopupWindow$ImageAdapter` does the same when it works out per-page counts. The cast is there because the map is probably declared raw or with `Object` values, so `get` returns something untyped. The real fix belongs at the declaration: give `packsByKey` typed generics keyed by the package string with `ExpressionPack` values. That change is in the animation manager's own file, and it is the other half of this work. Once the map is typed, each call site can drop its cast and read an `ExpressionPack` straight away.

I considered a typed helper getter on the manager, but that would add API surface when generics already express the intent. I also need to check every `put` into `packsByKey`, because anything that inserts a non-pack value will now fail to compile. That is the point of the change. Runtime behaviour does not change. The null check on the tab-switching path stays. The page-count paths still dereference `pack` without a null check, and the existing comments still describe the rounding. Since nothing functional changes, a test only needs to confirm that page counts and the tab logo still come out the same for a downloaded pack, for example the 23-face example the comments use in portrait and landscape.